The upload-send callback for the spending details screen builds on an unclearly named `zc.Lambda` base class and calls the photo adapter's getter method directly. It should use the standard Kotlin lambda base and idiomatic property access, so it reads and compiles consistently with the other screen callbacks.

Today `UploadSendCallback` extends `zc.Lambda(1)` and implements `Function1<UploadService.UploadBinder?, Unit>`. When invoked with a non-null binder, it reads the fragment's `photoAdapter`, takes its photos (falling back to an empty `ArrayList`), and starts a foreground upload with the uri and the `forceUpload` flag. The base type's name and origin are unclear. The sibling callbacks in this package are moving to `kotlin.jvm.internal.Lambda` with an explicit type argument, so this one should follow. Since the callback returns nothing, the argument is `Unit`, with arity 1 as before.

I am also replacing the `getPhotos()` call with the Kotlin property `photos`. That probably resolves to the same getter, though I still need to check that the adapter exposes it as a property. The null-binder no-op and the empty-list fallback stay unchanged. A test should confirm that a null binder triggers no upload, and that a null adapter still uploads an empty list with the given `forceUpload` flag.